The unlock-on-resume activity still calls base-class hooks and helpers under names that say nothing or mislead. The full-ad listener overrides single-letter methods, the ad helper is called by a meaningless name, and the wrong-password path calls something named like a delay that actually gives haptic feedback. The shared base activity and helpers are being moved to descriptive names across the app, and this screen has to follow so that it keeps compiling and behaves exactly as before: the same lock disabling, background-service prompt, wrong-password feedback and gift ad flow.

Today this activity sets itself up in an override called onCreate2. The text below the gift disables locking through getLockController().setLockEnabled(false). On a wrong password it shows a message with MessageUtils.showMessage and calls ViewUtils.runDelayed(this, 100L) before shaking the locked-app icon. It hides or shows the background-service button through BackgroundServiceHelper.isBackgroundServiceSupported and AppCheckServices.isRunning. The gift ad goes through MyUtils.M with a FullAdListener whose callbacks are u, g, s1, D1 and p. None of these names tells a reader what happens. runDelayed paired with a 100 ms value beside a shake animation is probably a vibration, so the name is actively misleading.

The same vocabulary is being replaced project-wide. StartupActivity moves to initViews, showToast, vibrate, isAvailable and isServiceRunning, and MainHomeActivity gets similar renames. Since these are overrides of BaseActivity and FullAdListener, and static calls into shared helpers, this file has to move with them or it stops compiling. I'll rename onCreate2 to initViews and point the wrong-password path at MessageUtils.showToast and ViewUtils.vibrate. The service checks become isAvailable and isServiceRunning. For the gift text I'll call disableLock() rather than reaching into the lock controller. That probably resolves to a base-class helper, and I still need to confirm it sets the lock to disabled in the same way. In the ad listener, MyUtils.M becomes showFullAd, and the callbacks become onAdFailed, onAdDismissed, onAdFinished(int), onAdShown and onAdClicked. Each one except onAdFinished forwards to the AdListenerHelper method with the matching new name.

I'm keeping this to renames rather than restructuring. The callback-to-helper pairing stays one to one, positionally. The old u forwarded to notifyCompleted and now becomes onAdFailed. That mapping is the one I most need to check against the new FullAdListener contract, because a mix-up there would silently swap behaviour.

The edge cases stay as they are. In onAdFinished, a toast with abc_failed appears only when cause != 0, and the failure message now goes through showToast instead of showErrorRes. The empty-password fallback to please_try_again stays. The early return when background service isn't available stays. The button still shows if the service isn't running or the setting is disabled.

A test should check several things. A wrong password gives a toast plus a 100 ms vibration and the shake. The gift text disables the lock. The service button appears under the same conditions as before. A finished ad with cause 0 shows no toast, and a non-zero cause shows abc_failed. Compiling against the renamed base class and listener is itself the main check.